The RankApi methods are named inconsistently: some use getXxxRanks, some getMyXxxRank, some getXxxHeader. They also don't match the backend endpoint names. Rename them to one list/get/count convention so callers read consistently and endpoint lookups are easier. Every call site in the ranking screens and fragments, including the Schulte career ranking, must be updated.

Today this fragment pages its list through RankApi.getSchulteCareerRanks(rankType, blindMode, page, size). The RankApi methods are being renamed project-wide. Paged lists take a list prefix, single-user lookups use get, and counts use count. Career totals for Schulte become listSchulteSum, alongside listSchulte and getSchulteRank for the record fragment. Keeping aliases under the old names would leave two names for each endpoint, so every caller switches instead. The arguments and their order stay the same, so only the name changes.

The item-click path calls SchulteApi.getSchulteInfo and passes the result into SchulteSummaryDialog. I probably want the lambda parameter to carry an explicit SchulteInfo type, with its import. That guards against the renamed or regenerated request builder exposing a looser generic type, the same pattern used in the other fragments. I still need to check that RankApi actually declares listSchulteSum with matching parameters. A compile of all rank screens is the real test. Beyond that, the career list should still page by rankType and blindMode, and the dialog should still open only on success.